The script editor panel and the emulator factory carry small bits of clutter that make them harder to read and maintain. The factory method that builds icons for plain text is misspelled ("NoneScriptElement"). The key-recording branch compares the event id against a bare 43 and renames a local to `e`, which is confusing beside the event variable. There is also an unused import, a no-op caret read, and several throwaway temporaries. Clean these up so the code says what it means. Behaviour of editing, undo/redo, and recording key presses with durations must not change.

The panel works but reads poorly. `getPreferredSize`, the text-point lookup, and the undo listener each store a value in a temporary only to return or pass it on the next line. `myinsertIcons` calls `this.getCaret().getDot()` and ignores the result, so it does nothing. `UndoableEdit` is imported only for one of those temporaries. In `actionPerformed` the recording branch names the cast `TIEmulatorKey` `e`, declares the script element as `IEmuScriptElement`, and then casts it back to `EmuScriptElementKey` to call `setDuration`. It also checks `event.getID() == 43` with no name for what 43 means.

To fix the magic number I'll compare against `EmuPane.EMUKEY_CLICK_WITH_DURATION`, so the id is defined where the pane fires the event. I need to confirm that this constant exists on `EmuPane` with value 43. If it is missing or differs, recording would silently stop attaching durations. I'll rename the local to `key` and declare `scriptElement` as `EmuScriptElementKey`, which removes the downcast. The variable stays `final` because it is probably captured later in that branch. Whatever uses it further down must still accept an `EmuScriptElementKey`, and since that type implements `IEmuScriptElement`, it should. Dropping the no-op caret call is safe because `getDot` only reads. Inlining the temporaries keeps the same call order.

In the factory I'll rename `createTIScriptIconForNoneScriptElement` to `createTIScriptIconForNonScriptElement`. I'll drop its redundant `tempstr` copy and the fully qualified `com.ti.eps.emu84.app.EmuScriptElementKey` references. The short name only works if `EmuScriptElementKey` is imported or in the same package, so that needs checking. Every other caller of the old method name across the project has to be updated too, or the build breaks. A project-wide search should find them. I'm renaming outright rather than keeping a deprecated alias, because a misspelled name that stays callable would keep spreading.

Tests should pin down the behaviour. A key event with the duration id should yield an `EmuScriptElementKey` whose duration matches the parsed action command. Other ids should leave the duration unset. Selected text should still turn into placeholder icons, and undo/redo state should still update after an edit.